The overlay dialog's internal video download sends progress and its final success or failure straight to the dialog's own event callback. It should instead go through the shared dialog action handling that other dialog flows use, so that progress updates and the closing event are treated consistently with the rest of the dialog's actions and not by a separate path.

Right now startInternalDownloadBody calls FileDownloader.saveToAlbum with the config's name, fileType and savedPath and useMediaStore set to true. It wraps onDownloadEvent in a lambda for onProgress. It then calls onDownloadEvent again to build the terminal event: SUCCESS with File(path) and progress 100, or FAILURE with the throwable, which is wrapped in an Exception if it is not one already. So this download bypasses the action-handler dispatch the dialog routes other events through. I want one listener instance, DialogActionHandler(this, 2), used for all three call sites. Passing it directly as onProgress means it has to be callable with a DownloadEvent. Mode 2 is presumably the download-event mode, but I should confirm what mode 2 dispatches to before relying on it.

I keep the saveToAlbum arguments and the SUCCESS/FAILURE construction exactly as they are. Only the receiver changes. I create the listener once rather than per call, so any state it holds persists across progress and the closing event. Tests should check three things. Progress events reach the handler. A successful save yields exactly one SUCCESS event with the returned path. A failure with a non-Exception throwable still arrives as FAILURE, carrying the wrapped error.